In parseOfficialError, the local variable holding the parsed official error is named `player`. That name is misleading, since the method deals with official data and not players. It should be renamed to describe what it holds, so readers aren't confused. Behaviour must stay exactly the same.

parseOfficialError gets a Converter from ApiClientV1.getRetrofit() for OfficilasResponse.OfficialData. It converts response.errorBody() into that type. If an IOException is thrown, it falls back to a freshly constructed inner OfficialData. The local that carries the result through this is called `player`, probably left over from a similar parser for player errors. The name tells a reader the wrong thing about what comes back.

I'll rename it to `officialData` in every place it appears: the declaration, the assignment in the try, the assignment in the catch, and the return. The converter, the exception handling and the return type all stay as they are. The misspelled class name OfficilasResponse is also unclear, but renaming it would reach other files, so I'm leaving it alone. Because the local is scoped to this method, nothing else needs to change. Any test would only confirm what already holds: a parsed body on success and an empty OfficialData when an IOException occurs.